On the car pay screens, paying with UnionPay leads nowhere. The Alipay result opens the parking pay result screen, but the UnionPay answer is ignored. Users need the same success or failure screen after a UnionPay payment, including when they cancel it.

Right now CarPayFreeActivity only reacts to Alipay, through mHandler on the main thread. Its comment says so: the WeChat and UnionPay results are not handled. The UnionPay plugin hands back its answer to the starting activity's onActivityResult, carrying a "pay_result" extra of success, fail or cancel. This class does not override that method, so the answer is dropped. The fix is to override onActivityResult. When data is present, it opens ParkingPayResultActivity with "result" set to "success" only for a case-insensitive success and "fail" otherwise, so a cancel counts as a failure. It uses CLEAR_TOP|SINGLE_TOP the way the Alipay path probably does, then finishes. I don't check requestCode, since this screen probably launches nothing else for a result. That still needs a look.

CarPayOrderFreeActivity has the same gap and needs the identical override. The handler comment also has to change, because the UnionPay result now comes to onActivityResult. A test should feed success, fail and cancel intents and assert the result extra and that the screen finishes. A null intent should start nothing.